The drag callback in FloatingKeyboardView is typed as EngineType. That name says nothing about its job, which is to receive the overlay's new x and y while the floating keyboard is dragged. Anyone reading the keyboard code is misled. The type needs a name that describes its role.

FloatingKeyboardView keeps a positionUpdater field and takes a matching constructor parameter, both typed as EngineType. That interface has one method, invoke, which takes an x and a y as Objects, and its doc comment says it is where the view sends a drag, with the service passing MoveLandscapeKeyboardAction. Nothing about it concerns an engine. I'm renaming the interface to DragPositionListener and updating this view's field and constructor to use it. Only the type changes; the field name positionUpdater and the invoke signature stay as they are. I'm not adding a new abstraction, because the existing interface already has the right shape and only the name is wrong.

The same cleanup renames several other helpers whose names don't match what they collect or do, for example collectCloseButtonTask, translateText and recordHistoryTask. Every call site of those, and every implementer of the interface, probably MoveLandscapeKeyboardAction, still needs a check. A build that compiles is the main test. Beyond that, a drag should still reach the service with the same x and y values.